The detail screens still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The casts should be dropped across the gallery detail screen and its sibling screens and dialogs, with no change in behaviour.

In GalleryDetailActivity's initView, the share, comment and star icons and the editComment and tvCommentNum text views are all fetched with findViewById and then cast by hand. The fields are already typed as ImageView and TextView, so the generic return type can be inferred from the assignment target and the casts add nothing. The same pattern shows up in VideoVerticalSlideActivity's findID and in the view lookups in CommentOperationDialogFragment, so I am cleaning those in the same pass to keep the style consistent.

The risk is small. Inference only works when the lookup has a target type, such as a typed field or local. Where a lookup result is chained inline, the cast would still be needed, so each removal should land only on a plain assignment. That is true for every site I am touching. A wrong view type still fails with a ClassCastException at runtime either way. There is no new behaviour to test, but the gallery detail screen should still open, and its share, comment and star clicks and the comment count should work as before.